The OS-detection helper class is still called SystemsAnalyst_2, a leftover suffix that reads like a temporary copy. The algorithm wrappers call it by that name when choosing which platform executable to run. The class should carry the plain name SystemsAnalyst, with every caller updated, so the code reads cleanly and no one wonders whether a "first" version exists.

Marco3D asks SystemsAnalyst_2.getOSType() for an OS code in two places. One is getAlgorithmFilename, which maps 1 to MARCO_LINUX, 2 to MARCO_MAC, 0 to MARCO_WINDOWS.EXE and anything else to MARCO_LINUX. The other is the initializer of the public OS field. Dipole1D uses the same pattern. I'm renaming the class itself to SystemsAnalyst in its package, moving the file to match, which means every import and static call has to follow or the build breaks. I'm keeping the method name and the 0/1/2 contract exactly as they are, so only names change and behaviour stays put. I could add a deprecated SystemsAnalyst_2 alias, but that would keep the confusing name around.

Other references to SystemsAnalyst_2 beyond these two algorithm classes probably exist and still need a search. Since nothing semantic changes, the main check is that the project compiles. A small test could confirm that getAlgorithmFilename still returns the expected executable name for the current platform.